Several shared-preference key names in SharedPrefConstants are private. Code outside that class, such as the login and web-view cookie/branding handling, cannot read or write those entries under the same keys. Those keys should be usable from other classes, so everything refers to one definition and the stored values stay consistent.

SharedPrefConstants is a final class with a single INSTANCE and a private constructor. It holds private static final String keys, among them clientCookies ("clintcookies"), wtsdcCookies, logontypeCookies, muid, buttonTextColor and iconTintColor. Because they are private, Kotlin callers like the new WebviewSettings and LoginActivity, which import SharedPrefConstants, cannot reference them. They would have to copy the string literals, and a copy would drift from the original the first time someone renames a key.

The smallest fix is to make those six fields public and leave their values unchanged, so anything already persisted under these keys is still read back. Hca stays private because nothing needs it outside the class yet. Since the keys are static fields, Kotlin can reach them as static members of the class and does not need INSTANCE. I still need to check that the new callers go through these fields and do not hardcode the strings. A small test could assert that the key values are unchanged.